The card-entry step of the sign-up payment flow has no way to start the membership trial with a card the customer has just typed in. Only a saved card chosen from the list can start it today. The presenter behind this screen is also out of step with the rest of the project and does not build. I want the screen to start the trial of the selected service's plan using the entered card, and to show the form as loading while the request runs. On success it should open the confirmation. This completes the new-card path through sign-up.

Today the presenter's constructor runs four Objects.requireNonNull checks before calling super(store), which Java rejects. It also imports BaseState from app.base and TrackableCartRepository, while the saved-card connector is built with a CartRepository. Its props method is named mapStateToProps, but the ReduxViewModel base probably expects map; that still needs a check. I'll move super(store) first, switch the types, and rename the method. I'll keep the field name trackableCartRepository, because the trial code reads it by that name.

The missing piece is the action itself. It has to dispatch CardInputLoadingChange, call GreenService off the main thread, clear the loading flag and navigate to ConfirmationAction. All of that is coroutine work: launch on the presenter and withContext(Dispatchers.IO). Writing it in Java here would be awkward. So I'll put it in a Kotlin top-level function under the same package as SolviToPlansNewCardCommand, and give the presenter a thin method that delegates to it.

The helper has several guards, each a plain return with no dispatch:
- the plans answer is not SolviToPlansLoaded,
- no service is selected,
- the selected service has no plan,
- the card state for this identifier is missing.

The loading flag is cleared before the response is unwrapped, so a failed request does not leave the form stuck. unwrapResult reports the error and the flow stops before navigating. A missing ZIP code is sent as an empty string. The helper also relies on the form having already passed validation, so the caller must only invoke it after CardInputStore.validate succeeds; I'll say that in the method's doc.

A test should work through the store, like the saved-card middleware test. It should load the plans and fill the card input state, then call the presenter method. It should check that the server holds the selected service's first plan as a trial membership, and that the confirmation is navigated to. A second case should leave no service selected and confirm that no request or loading change happens.